The one-line doc comments on the ad factory methods in f and its sibling classes mostly restate the method or claim what the built ads go on to do, such as loading and showing. That behaviour is not decided here, so the comments can quietly go wrong. Keep only comments that say something the code does not.

Each overload of a in f only passes a class constant, a parameter-type array and an argument array to b.a, which builds the object. Whatever the interstitial, native or splash object then does (loading, showing, filling a container) happens inside the class that gets built, not in f. So a comment like "loads it and shows it through the given ad" makes a promise that f cannot keep, and it can drift when those classes change. The reset methods are worse in a smaller way. c() calls PSplash.initTTRequestTimes, so the generic "splash's request count" is vaguer than the method body. b() and d() call initRequestTimes with a class constant, which the name already says.

I could rewrite each comment to be exact, but an exact version would have to name the reflectively built classes, and it would go stale just as easily. Removing them is cleaner. I do the same in c and PBase so the factories stay consistent. I keep one comment in c, on b(), because it only calls d() and the reason it exists (after the SDK's own interstitial is shown) is not obvious from the code. Nothing about behaviour changes, so the only check is that the project still compiles and that no doc tooling expects these comments.